The hunter NPC quest screen still declares its start-screen and option-selection requests with the old request type. Its base quest fragment and the other NPC screens now return the reactive single-result type, so the hunter screen no longer matches its parent's abstract methods. It needs to conform so the quest feature compiles and the hunter loads like the other NPCs.

HunterNpcFragment extends QuestNpcFragment and overrides selectOptionRequest(optionId, selectedOptions) and startScreenRequest(). Each returns the result of a call on RetrofitHunterService, such as hunterService.getStartScreen(). Both overrides are declared with the raw SingleRequest type. The abstract methods in QuestNpcFragment now return Single<QuestScreenResponse>, and the mage, molfar, Nikodim and generic fragments have already been switched over. That leaves this class with a mismatched override that probably fails to compile. The fix is to import Single in place of SingleRequest and change both return types.

I am keeping the declarations raw, as they already are, and not adding QuestScreenResponse generics. That keeps the edit to a type swap, though the mage, molfar and Nikodim fragments do use the typed form. RetrofitHunterService's methods also need a look, because they must now return Single for the bodies to type-check. A test should confirm that the hunter screen still loads its start screen and that option selection flows through the base fragment's subscription path.